The medicine reminder list has no test that covers deleting a reminder. A user opens the list, taps the top-bar button to enter edit mode, then taps the delete icon on one reminder's row. That tap should send a delete request to the server for that reminder's id. A regression here would leave reminders that users cannot remove, so this flow needs an automated check.

TargetDMMedicineRemindActivity loads reminders from the "diabetes" service's getMedicineReminderList and shows them in the phonetime_listview. The top-bar save button probably toggles edit mode, which shows a deleta_icon on each row. Tapping that icon should call deleteMedicineReminder with the row's id. The existing DbtMainTest cases follow a pattern: stub the server reply, build the activity with Robolectric, tap views through Touch, and inspect the recorded request. I'll use the same pattern and not unit-test the adapter directly. That keeps the test at the level a user sees it.

I'll stub a list with a single reminder, id 31, and stub a success reply for the delete call. Because the list loads asynchronously, I'll wait with until() until the ListView has exactly one child. Only then can the row view be fetched. The test then taps the top-bar button, taps the row's delete icon, and asserts that the delete request's "id" param is "31". Pinning the exact id confirms the right row's data reaches the request.